After the lifecycle library and repository APIs move on, the user profile view model no longer compiles. It reads the configuration and layout sources the old way, and its empty-data branch fails type inference. It should build again, and the profile screen should behave exactly as before.

Right now `init` reads `globalConfigurationRepository.liveData`, and `refresh()` reads `userProfileLayoutRepository.liveData`, both as property syntax. The repositories probably now expose the source through a plain function that Kotlin no longer maps to a property, so I call `getLiveData()` directly. I keep the existing contract around those calls. `init` still takes only the first final configuration and posts null when its data is null. `refresh()` still detaches only on final resources, so the next call can attach the source again. The same call change is needed in the detail fragment's view model.

In `refresh()`, the elvis fallback posts `Event(ResourceNoData())`. With the stricter generics in the newer library, the compiler probably cannot infer the type argument from `postValue` any more. So I write `ResourceNoData<UserProfileLayout>` explicitly rather than restructure the branch. Factories in the other view models also need their `create` bound changed from `ViewModel?` to `ViewModel`. A test should check that a final resource with null data posts a no-data event, and that `userProfileLayout` is set before observers see the new items.